When the home tab finds the user's position in a city whose name is also a province's name, such as 北京市, it picks up the province's id instead of the city's. Searches then filter by the wrong place. The home tab should always resolve the located city to its city-level id.

Today `cityId` asks `province_city` for any row whose name equals the given name, or that name with a trailing 市 removed, and takes whatever row comes first. For municipalities, the province row and the city row share a name. Which one comes back is up to the database, and the province row can win. The caller then receives a province id where it expects a city id. I read `parentid` 0 as marking top-level province rows, so I only match rows with `parentid!=0`. Sorting or picking by a preferred name form would still leave it to chance whether a province row is returned.

There is one edge case. If a municipality has no child row carrying its own name, the lookup now returns null instead of the province id. I still need to check the city data and how callers handle null. A test should geocode a position to 北京市 and check that the home tab's city resolves to the city-level id and that searches use it.